CancelReservationActions is typed to return Any?, giving Unit when an action runs and null when a confirm branch finds no stored reservation. No caller needs that value, and the nullable type makes the action look like it produces something. It should be a plain Unit-returning action.

Today CancelReservationActions implements ZeroArgFunction<Any?>, and invoke() switches on i. In branches 1 and 4 it reads fragment.reservation. If that is null, because branch 0 or another branch already cleared it, it returns null. Otherwise it calls fragment.cancelReservation and returns Unit. The null only signals "nothing happened", and that is a difference nobody should need to test for. I'll change the type argument to Unit, make invoke() return Unit, and have the null paths return Unit too. The doc comment will then say that those branches do nothing when no reservation is stored.

Keeping Any? and documenting it better is the other option, but it leaves a nullable result that callers could come to rely on. The code that builds and calls these actions still needs a look to confirm that nothing compares the result with null. This fits the wider move toward typed observers, such as making LambdaObserver generic. A test should check two things: branch 1 and branch 4 with a null reservation do not call cancelReservation, and with a reservation set they call it exactly once.